The joke list screen no longer compiles against the shared base classes. BaseVmSwipeActivity now takes its type arguments in a different order: view model, then binding, then adapter. Its view models now hand out their data under a single common accessor name. The list screen and its praise handling need to build again and keep showing jokes and praise results as before.

JokeListActivity currently declares itself as BaseVmSwipeActivity<JokeListViewModel, JokeListAdapter, ActivityJokeListBinding>. The base class now expects the binding type second and the adapter third. With the old order, the binding and adapter generics go to the wrong slots. The activity also reads getResultData() on both JokeListViewModel and JokePraiseViewModel. The sibling screens already call getLiveData(), for example JokeCommentParentFragment, which used to call getResultLiveData(), and NewsIndexFragment, which used to call getClassifyData(). So the view model base probably exposes only getLiveData() now.

The fix is to follow the shared API rather than add per-class alias methods. Aliases would keep the old inconsistent names alive across modules. I swap the generic order to <JokeListViewModel, ActivityJokeListBinding, JokeListAdapter> and switch both observers to getLiveData(). The observers still use raw Observer types with casts to JokeListBean.DataBean and DataNullBean.DataBean. Those casts only hold if each view model's live data carries a single type, so I update the comment to name the new accessor. I still need to look over the rest of this activity for any other uses of the old accessor or assumptions about the type-argument order. A check should confirm the module compiles, the list populates from the live data, and a praise tap still reaches onPraiseChanged.